The tracking screen definitions in TrackingScreens fail to compile. topUpGetCredit and topUpBoost refer to each other, and primeAllBenefits and primeMyAccount do the same. While this object does not build, the fragments that report these pages cannot build either. The pairs should compile, and each page should still list its partner as related, without any null at runtime.

The pages in each pair link to each other through a trailing lambda, for example topUpGetCredit's lambda returns listOf(topUpBoost). The KDoc explains why the lambda is there. Object properties initialize in order, so a plain list would capture null for the page declared later. The lambda defers that read, which solves the runtime order problem. It does not help at compile time. The types of these four vals are inferred from their initializers. To resolve the lambda body, the compiler needs the type of the partner property, and that type again depends on the first property's initializer. Kotlin probably stops there with a recursive type-checking error. Rewriting the pair as a plain list or reordering the declarations would bring back the null problem. The smallest fix is to declare each of the four vals explicitly as TrackingPage, which breaks the inference cycle. The lambdas and the declaration order stay as they are.

The other vals do not reference anything, so they can keep inferred types. The fragments are moving from getPageView() or a pageView property to a trackingPage property, and they read primeMyAccount, primeAllBenefits, topUpHistoryList and others. Their call sites still need a check once this object compiles. A test should load TrackingScreens and check that topUpGetCredit's related pages contain topUpBoost, and the reverse. It should do the same for primeAllBenefits and primeMyAccount, and confirm that no entry is null.